The feedback email sent from "feedback & support" should report the same app version that the Me page shows. Today it reads the version its own way, so it may not match what the user sees. Support relies on that line to know which build a report is about.

Right now sendFeedback takes requireContext(), asks the packageManager for the package info of its own packageName, and puts that versionName into the body after "App version:". That is a separate path from whatever the rest of the app uses to show its version. versionName can come back null, which would print "App version: null". That read may also not give the string the Me page displays, especially in a test environment. The mismatch is the problem: the email should state the version the user actually sees.

AppUtils.getCurrentVersionName is probably the source the Me page already uses, so I'll call it and drop the local context and packageManager lookup. One shared source means the two places can't drift apart. It's worth checking how that helper handles a missing value. The title, account and body layout stay as they are. In the existing FeedbackFragmentTest I'll assert that the body contains "App version: 2.7.4", the version the Me page shows, and update the test's doc comment to say the email carries the app version along with the account.